The search screen's entry rows need fallback colours for text and outlines when the content does not supply them. Primary text should be black (white at night), muted text and outlines grey. Today ColorNode offers no such shared defaults, so every part would have to hard-code its own values.

ColorNode today holds only Entry, which wraps a single Color, and an empty companion object. It has nothing that names colour roles such as primary text, secondary text or outline. The entry row code being built alongside probably wants to call something like ColorNode.defaults().text.primary from Java, so the fields carry @JvmField. The fill fallback lives in ColorTheme.Group.Item, and text and outline fallbacks are still missing. I'm adding a small Roles value with Text (primary, secondary) and Outline (secondary), each colour a day/night pair. A companion factory returns it. Keeping it here, rather than folding it into ColorTheme's path-based groups, keeps the fallbacks independent of any override path.

A fresh Roles per call is cheap and avoids shared mutable state. Callers still need a look to confirm they resolve overrides first and fall back to these colours only after. A test should pin each pair: text primary 0xFF000000/0xFFFFFFFF, secondary 0xFF6C6C70/0xFFAEAEB2, and outline 0xFFC7C7CC/0xFF48484A.